Our view-binding code finds child views through an unclearly named helper, `n.t`, taken from a Compose text modifiers package. That code has nothing to do with view binding, so binding now depends on an unrelated library. `PayNowBinding.bind`, `bindShimmer` and the incorrect-test dialog inflater all rely on it, and so do several activities and fragments. The wanted outcome: every one of these lookups goes through the standard view-binding API, with no reference to that Compose package left. Which views are found, how they are cast, and the behaviour when an id is missing must stay the same.

In `PayNowBinding`, three entry points follow the same pattern. `bind`, `bindShimmer` and the method that inflates `LayoutRes.dialog_incorrect_test` each look up one id at a time with `n.t(id, root)` and cast the result to `TextView`, `EditText` or `ShimmerFrameLayout`. If a lookup returns null, the method drops out of the nested ifs. Only when every lookup succeeds does it cast the root to `RelativeLayout` or `LinearLayout` and build the binding. That control flow is sound. The weak part is the lookup call. It comes from `androidx.compose.foundation.text.modifiers`, and its short name says nothing about its contract. It is probably not an entry point anyone should depend on, and it couples view binding to Compose text.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the helper meant for exactly this kind of lookup, so switching to it adds no dependency. A plain `findViewById` on the root is the other option the code suggests. I prefer the library helper because its lookup semantics are defined by the view-binding library itself, rather than by whatever `n.t` happens to do.

I will write the helper fully qualified. That way the `n` import simply goes away, there is no new import to add, and the other files making the same switch read the same way. The easy mistake here is argument order: `n.t` takes the id first, while `findChildViewById` takes the view first. Every call site has to swap them, including the ones using `id2` in `bindShimmer` and `root` in the dialog inflater. The casts, the null checks, the reassignment of `id` before each lookup, and the root casts all stay exactly as they are. The comments about which view goes into `payNowButton` and which into `shimmerLayout`, and the variant pairing with the root type, must still hold afterwards.

The same replacement is needed elsewhere. In `SearchContentFragment`, which is Kotlin, the call needs an explicit `<android.view.View>` type argument before the `as` casts. `MarkedForReviewActivity` looks up some ids inside `placeholder` rather than the root, and those calls must keep `placeholder` as the searched view. `ForumActivity1` already uses the fully qualified form and throws `missingViewException` on a miss, so only the call changes there. I also need to search the project for any other caller of `n.t` or import of that package. Whether the Compose dependency can then be dropped still needs a look.

A test should inflate each layout with all ids present and check two things: that a binding comes back, and that `payNowButton` and `shimmerLayout` hold the views the comments describe. A second case should drop one id at a time and check that the same failure path is taken as before. That includes a view that exists only inside the placeholder, so the search scope is checked, and a wrong root type, which should still fail on the cast.